When a search fails in the search screen, the cleanup is written out twice: once where the server returns an error message and once where the request itself fails. Both places close the loading dialog, end the pull-to-refresh, and step the page number back so the missed page is requested again next time. Only one copy of this should exist, so the two failure paths cannot drift apart. Behaviour must stay the same.

In the search response handler, the else-branch for an unsuccessful response calls dismissLoading(), then ptrlv_search_main.onRefreshComplete(), then decrements p when p>1 so the unloaded page is retried. onFailure repeats those same three steps before showing its own toast ("搜索失败，请检查网络"). The other onFailure overload just forwards to that one with a null JSONObject, so it already shares the cleanup. The duplication is the only problem. A later fix to one path, such as changing the page rollback, could easily miss the other.

I'll pull the three steps into one private method on the activity and call it from both failure paths. Each path keeps its own toast, because the messages differ: the server error text in one, the network hint in the other. The comment about retrying the missed page moves onto the method. The order stays dismiss, then refresh complete, then rollback, and the p>1 guard stays exactly as it is, so page 1 is never decremented. Nothing outside this class needs to change. A check should confirm that after a failed load-more, the next pull requests the same page again, and that a failure on the first page leaves p at 1.